The animated icon widget is hard to read because its names do not say what they do. The field holding the frame strip is called image2. The method that steps through the frame table is called scrollOffset, which also reuses the name of FormItem's unrelated layout helper. The paint override names its parameters clipWidth, clipHeight and forceFocus, which do not fit how they are passed along. The code should be renamed so each name reflects its role and matches the sibling widgets. Behaviour must not change.

AnimatedIcon stores a horizontal image strip and a frame table. Each table entry packs the frame number in the top byte and the delay in the lower 24 bits. The private method scrollOffset(movement) adds the movement to state and wraps to zero when state passes the end or drops below zero. It then recomputes frameDelay, which is Integer.MAX_VALUE when there is no table. paint calls it with 1 once the elapsed time exceeds frameDelay, and the constructor calls it with 0. The name scrollOffset has nothing to do with scrolling, and it collides in spirit with FormItem's scrollOffset(firstIndex, direction), which counts how many children fit. The strip field is called image2, which tells the reader nothing.

I will rename the private method to advanceFrame(step) and the field to strip. Because both are private, no callers outside this class need updating. FormItem is renaming its own helper to countFitting in the same pass, so the names stop overlapping in both directions. For paint, LabelItem and the base signature are moving to tileX, tileY, focusedItem and inFocus, so I will use those names here too. Keeping the signatures uniform matters more than inventing local names. Since this is an override, only the parameter names change and the types and order stay identical.

None of this changes logic. The wrap condition, the repaint flag 0x1800000, the FRAME_COUNTER guard and the drawRegion call with frameOffset all stay as they are. A test could pin that down. It would build an icon with a small frame table and advance Toolkit.NOW_MILLIS past the delay. It would then check that the frame offset cycles and wraps to the first entry. It would also check that a null or empty table leaves frameDelay at Integer.MAX_VALUE, so the icon never advances.